The coin screen's tabbed pages break when the user leaves the coin section and comes back. The pages live in the activity's fragment manager instead of belonging to the coin screen, so they can outlive its view. The pager should rebuild cleanly each time the screen returns.

CoinFragment currently builds its FollowPagerAdapter from requireActivity().supportFragmentManager, and the comment there says so on purpose. That makes the page fragments outlive CoinFragment's view. When the view is torn down and recreated, the activity manager probably still holds the old pages. A new ViewPager then ends up wired to stale fragments, or to nothing. A pager nested inside a fragment should use childFragmentManager, so its pages are saved and destroyed along with the host. I'll switch to that and rewrite the comment to match.

Once pages can go away and come back with the view, CoinTaskListFragment's loads are the next concern. Its first-page load and its next-page load both run on the fragment's lifecycleScope via launchWhenCreated. That scope can outlive the view, so I'll move both to viewLifecycleOwner.lifecycleScope, and requests are dropped when the view goes. The existing isAdded check stays. A test should leave the coin screen and return, then check that the tabs show content and that no load from the old view touches the new one.